The call records screen only shows calls the user placed, and it shows them poorly. A call someone else made to you, which you answered, does not appear, and an answered call has no length. The setup also describes a scenario, ann calling dina who refuses, that does not match what the fixture actually creates. We want the records to list calls in both directions. An answered incoming call should show its duration, and an outgoing call the caller hung up before it was answered should show as cancelled. People rely on this history to see who called them and for how long.

Right now the call test fixture signs up four users. Carl calls dina, and ann calls bob and hangs up before he answers. The comment claims ann once called dina, who refused, which is not what the code does. The only assertion on the records screen is that the text "bob" becomes visible. That proves little: it passes from ann's outgoing call alone, so incoming calls and durations are never checked. The records screen probably queries only calls where the logged-in user is the caller and renders no length or status label. That is the gap to close in the app and the backend.

I want the test to drive a real incoming call through the app rather than seeding one server-side. Seeding would not exercise the call screen or the answer and end flows that stamp connectedAt and endedAt. So in the records test bob places a call to ann through the API. I build a CallInfoForm invite carrying the call_no, bob's id and a nickname, and hand it to InviteDispatcher.dispatchInviteReceived along with the channel name. That mimics what the signalling service would do. The CallActivity should open on ann's side. The call screen plays the default ringtone, and Robolectric's ShadowMediaPlayer needs media info registered for that data source, so I add a 3000 ms entry before dispatching. Tapping img_call_accept must set connectedAt, and tapping txt_call_end must set endedAt. Both are awaited on the server's State.Call looked up by the returned id.

For the fixture, carl's call to dina is meant to make dina busy. A call that is only ringing may not count as busy, so I capture the returned id and have dina connect it. That makes "on the phone" literally true. That needs dina's token, so I keep it in a local. I keep bob's token in a static so the records test can place calls as him. The comment is corrected to describe ann calling bob and hanging up.

The assertions then pin both directions. The answered incoming call must display its length. I compute it with AppUtils.formatDuration from endedAt minus connectedAt, cast to int, so the test and the screen agree on formatting and units. Whatever unit those timestamps carry must be what formatDuration expects; that still needs a look. The assertion message holds the visible texts read before the await starts, so a failure shows what the screen had rendered before waiting. The outgoing call ann cancelled must show a row labelled "Cancelled", checked with isShown. I also take a screenshot of the records screen for visual review.

Edge cases: the call can end within the same second it connects, so the length could format as zero. Comparing against the computed string keeps that deterministic. Following the ringing activity after ending it, with a short wait, lets the call screen finish before the tab click on main. Otherwise the message tab tap could land on the wrong window.

Beyond the test, the backend's call-records listing has to include calls where the user is the recipient. Each record has to expose enough data, such as start and end times and whether it connected, for the app to show a duration or a cancelled state. The records adapter then needs to render those. The test needs helper support too: Backend.row to find a row by its text, and Backend.screenshot, which probably exists already but needs checking.